The open house screen (OpenHouseV2Activity, layout activity_open_house_v2) cannot be used yet. Its binding is only registered in DataBinderMapperPending, a mapper the app does not use yet. The app's main binding mapper, DataBinderMapperImpl, does not know the layout. The activity itself also calls time-formatting and listing-card helpers under names that don't match what the project provides. I want the screen fully wired up: its layout resolved by the main mapper, its binding fields available, and the activity compiling against the real helpers. That way users can open an open house and see its listing card, host, contact, link, notes, and the calendar and livestream buttons.

Right now DataBinderMapperPending carries three entries for activity_open_house_v2. It puts R.layout.activity_open_house_v2 into layoutIds under LAYOUT_ACTIVITYOPENHOUSEV2. It has a case in its binding switch that builds ActivityOpenHouseV2Binding when the tag is "layout/activity_open_house_v2_0" and throws IllegalArgumentException otherwise. It also has an sKeys entry mapping that tag back to the layout id. DataBinderMapperImpl, which extends DataBinderMapper, has none of these. So the screen's layout only resolves through a mapper that, as far as I can tell, the app isn't relying on yet.

I'm moving all three entries into DataBinderMapperImpl and dropping them from the pending mapper. I'm not keeping copies in both. Two mappers claiming the same layout id and tag would make it unclear which one answers, and the pending list should probably only hold what still waits. The switch case in the Impl goes right after the default branch. Java doesn't care about case order, but I need to confirm that LAYOUT_ACTIVITYOPENHOUSEV2 is defined and visible in DataBinderMapperImpl. The comment about local id 50 closing block 0 suggests the switch is split into id ranges. I should check that this constant's localized id actually lands in the block that holds the case. The tag string and the error message stay exactly as they were.

The binding class needs to exist with the fields the activity uses. These are toolbar, listingCard, the host, contact, url and notes layouts with their items and texts, and the livestream and calendar StickyButtons. The layout binds no variables, so setVariable can just return false and executeBindings can be empty. In the inflate overload with attachToParent, the inflater returns the parent. The binding therefore has to take the parent's last child as its root.

The activity needs its own fixes. It should call DateUtils.formatTime and DateUtils.toDate instead of TimeFormatter, and read openHouse.openHouseURL. It should set listingCard.price as a property. It also needs a parcelable listing summary for the card and a formatter for the day and hours.

Tests should pin down several things. getLayoutId("layout/activity_open_house_v2_0") should return R.layout.activity_open_house_v2 from the Impl. getDataBinder with that tag should return the open house binding. A wrong tag should throw with the "The tag for activity_open_house_v2 is invalid" message. Finally, the pending mapper should no longer resolve this layout.